The second int parameter of the HttpHelper.HttpListener callbacks has a different name in every implementer: httpRequestId, statusCode, errCode, role, jsonTag, arg, i. Some of these suggest an HTTP status or error code. One consistent name, type, should make clear it is the request type given to HttpHelper.

In ListViewPop the onSuccess, onFinish and onError overrides call the int httpRequestId. None of the three bodies use it. onSuccess checks jsonObject.getList() for null or empty. onError shows the msg field and sets a retry view. Across the project the same parameter has many names. WordDetailFragment shows what it really is: it builds HttpHelper(7, ...) and then compares the value against 7 and Utils.TYPE_SHARE_REPORT. So it is a request type tag, not an HTTP status, error code or request id. That is why I'm choosing "type" and not a name like httpRequestId.

This is only a parameter rename in Java overrides, so callers and behaviour do not change. The body of every method but WordDetailFragment's share onSuccess stays the same. The one place with real edits is WordDetailFragment, where the comparisons and the comment must use the new name. I'm renaming it in every listener implementer in one pass, so no old name is left. Nothing new needs testing; the project only has to compile.